The typed parcel creator still reaches straight into the Compose runtime's mutable-state implementation class and Kotlin's internal Intrinsics helper. Neighbouring files in the module are being moved off these library types and onto the project's own equivalents, and this one has to follow so the module can drop those imports. Restoring and creating arrays must behave exactly as before. That means the same tag dispatch, the same "superState must be null" and "Unsupported MutableState policy … was restored" failures, and the same mapping of policy codes 0, 1 and 2. Only the types and helpers underneath change.

Right now `TypedParcelCreator` imports `androidx.compose.runtime.SnapshotMutableStateImpl` and `kotlin.jvm.internal.Intrinsics`. Four methods depend on them. `readState` returns a `SnapshotMutableStateImpl` built from the value it read plus a policy tag. `newArray` case 0 allocates an array of that class. Both `createFromParcel` overloads call `Intrinsics.throwIllegalState` when the tag-1 path gets a non-null superState. `readState` also uses `Intrinsics.throwIllegalState` together with `StringHelpers.concat` to report an unknown policy code. The other files changing alongside this one make the same kind of move. They replace `Intrinsics.throwIllegalState` with `MultiBehavior.throwIllegalStateMessage`, and the Compose types with in-project ones. So the need here is consistency, not a bug.

My plan is to swap in the project's own types one for one. `MutableVisibilityState` takes the place of `SnapshotMutableStateImpl`, both as the return type of `readState` and as the element type in `newArray` case 0. `MultiBehavior.throwIllegalStateMessage` replaces the Intrinsics call, and `StringHelpers.buildStringWithInt` replaces `concat` for the message that takes a string, an int and a string. I could wrap the old classes behind a shim, but that would keep the library dependency I'm trying to remove. Another option is throwing `IllegalStateException` inline, but that would differ from how the sibling files report failures.

Some points need checking. `MutableVisibilityState` must have a constructor that takes the value and a `TypeTag2`, the way the old class did. `NEVER_EQUAL`, `STRUCTURAL_EQUAL` and the tag for code 1 need to keep their current sources, `PolicyTag` and `ResultCompanion`. The `return null` after each throw call stays. It is dead code only if the new helper always throws, and I still need to confirm that it does. When no loader is given, `readState` falls back to the class's own loader, and that fallback doesn't change. Any caller that casts the result of `readState`, or the case-0 array, to the old Compose type will also need updating. I'll search the project for those callers.

A test should write a value and each policy code 0, 1 and 2 into a parcel. It should then check that `readState` returns a `MutableVisibilityState` carrying the expected tag. A code of 3 should throw with the message "Unsupported MutableState policy 3 was restored". The tag-1 path with a non-null superState should throw "superState must be null" from both overloads, and with a null superState it should return `BaseSavedState.EMPTY_STATE`. `newArray(n)` for type 0 should return an array of `MutableVisibilityState` of length n.